When a chord stands on its own in a tab (nothing but blanks or the line's end after it), the viewer and the PDF export do not show it where it is written. The viewer puts it on the chord row above the lyric, which then starts with empty space, for example "    Lights on the harbour" under "Am … C". The PDF draws it over the line as if it sat above blanks. Such a chord should appear on the lyric line itself, in the viewer and in the exported PDF. This includes when the tab is transposed, reloaded or reopened. It also includes a line whose last chord comes after its lyric.

Today ChordSearch handles a chord with no syllable after it by appending blanks as long as its name and annotating that range as "{il}" plus the name. The line's text therefore holds spaces, not the chord. When the display rows are built, ChordSearch copies the line into a StringBuilder and overwrites those blanks with the name. PlaylistContent goes further: it strips the "{il}" prefix and writes the name into the row drawn above the line, so in the PDF the chord floats over empty space. Every consumer has to rebuild the chord from blanks, and the viewer and the PDF disagree about where it goes.

The cleaner fix is to write the chord's name into the text when parsing and let the "{il}" annotation cover it. Then the lyric already reads "Am  Lights on the harbour", and the display code can take the line as it is and skip inline chords when building the chord row. In PlaylistContent, inline chords are left out of the row above. That row is drawn only if something was put into it, not whenever the line has chords. Otherwise a line whose chords are all inline would get an empty row. I also want the last chord of a line (when moreChords is false) to stop at its segment's last non-blank character, so its range does not run into trailing blanks. The TabMatch and ChordSearch doc comments need to say that the name is now on the line rather than blanks.

Transposition has to keep working on inline chords: "+" should give "A#m  Lights on the harbour". The inline name is now part of the text, so whatever rewrites chords on transposing must also rewrite that range. The range length can change ("Am" to "A#m"), and that code still needs a look. Reopening with a stored +2 should show "Bm  Lights on the harbour", and reloading should show the same line as before.

For tests, the viewer assertions switch from the old chord row to the combined line, both for the plain tab and after "+", "-", reset, reopen and reload. The helper that finds the lyric line to read its text size now looks for "Am  Lights on the harbour". The PDF test should open a tab whose second line ends with a chord placed after its lyric, "Paper Moon Road" by Ada Fenwick ("3005"). It should compare the whole sequence of drawn strings, not just a sublist, so that inline chords drawn on the line and the trimmed last-chord span are both pinned.